The watch-video screen works, but its code is hard to read and maintain. Variables have meaningless or misspelled names like s1, watch_video_point1 and dialoglegue. Saving the watch count and the point total opens the same preferences file twice with two separate editors. The bonus countdown length is written as an odd expression, and the tick handler contains a statement that does nothing. The break-time calculation uses several intermediate variables for a simple hours-to-milliseconds conversion. I want this tidied up with clear names and direct expressions, and with no change to what the user sees or to what gets stored.

In the Firebase listener, onDataChange reads dollar_for_install and watch_video_point into strings built by concatenating with an empty string. They are stored in locals called s1 and watch_video_point1, and the second is then passed through toString() before Integer.parseInt. The call is redundant because it is already a String. Both reward dialogs inflate their layout into a view named dialoglegue, which reads like a typo. I am renaming these to dollar_value, watch_video_point_value and dialogView and dropping the extra toString(). Parsing stays exactly as it is. An unexpected value in the database would still throw from parseInt or parseFloat, and that behaviour does not change.

Where the watch count is saved, the code gets the "FreeMoney2021" preferences and an editor, puts watchadscount and applies. It then fetches the same file again under a second name, makes a second editor, puts point and applies again. Both writes target the same file, so I am folding point into the first editor and calling apply once. The stored keys and values are identical. The only observable difference is that both keys now land in a single apply instead of two back-to-back ones, which if anything keeps the count and the points in step. The text views are still updated right after from the in-memory values.

The install countdown is constructed with 00 * 00 + 2 * 60 * 1000. The leading term is zero, so the total is 120000 milliseconds, and I am writing that literal with the same 1000 ms tick interval. In onTick there is a bare String.valueOf(totalSeconds) whose result is discarded. Removing it is harmless. The minutes and seconds strings are still derived from totalSeconds the same way, so the display format, including the unpadded seconds, is unchanged.

waitforwatch currently treats break_time as hours and builds minutesInMilli as 60 * 1000 and hoursInMilli as hours * 60 * minutesInMilli. It then adds that to System.currentTimeMillis(). I am collapsing this to currentTimeMillis() + break_time * 60 * 60 * 1000. The one thing to check is overflow. break_time is a long field, assigned by casting the snapshot value, and it is the leftmost operand, so the multiplication is done in long arithmetic from the start. It cannot overflow the way an all-int product could. The result is still stored as a string under "watchtime" in the "watchtime" preferences, so whatever reads it back should keep working without changes, though the reader is probably worth a quick look.

I am deliberately not restructuring anything beyond this. Behaviour across the ad callbacks, the dialogs and the Firebase update stays the same. The renames are local variables, so no other code depends on them, and nothing outside this class needs to change.

A test worth having would check that saving after a watched ad leaves both watchadscount and point in "FreeMoney2021" with the expected values. It would also check that waitforwatch stores a timestamp equal to the current time plus break_time hours in milliseconds. Finally, it would confirm that the bonus countdown runs for two minutes and formats its text as minutes, a spaced colon, and seconds.